The after-sale return details screen is fragile. It crashes when a picked image's URI returns no cursor, or when the media lookup throws IllegalArgumentException. It crashes when the order has no detail items, and again on submit if the order detail never loaded. When the item list is rebuilt, the return quantity the user chose for an item resets to zero and is not shown again. A failed submission fails silently. The screen should survive these cases, keep and show each selected item's quantity, and tell the user clearly when loading or submitting fails.

The image helper calls getBitmap and then managedQuery for the DATA column. It uses the cursor without a null check and only catches IOException. A null cursor, which probably happens for some content providers, gives a NullPointerException. A missing column makes getColumnIndexOrThrow throw IllegalArgumentException, which escapes too. The computed path is never used, so I only guard the cursor block and add a catch for IllegalArgumentException that logs the same way. The bitmap from getBitmap still comes back when the cursor part fails. In the photo grid, the "add" placeholder QuestionBean gets an empty url today. I switch it to mark itself with setImg(false) so it is flagged as a non-image entry. Whether the adapter reads that flag still needs a look.

When the goods list is built, info.getOrderDetail() can be null and items.size() then throws. Falling back to an empty ArrayList keeps the count logic simple. refreshItemViewTxt unconditionally calls map.put(item, 0), so every redraw (for example toggling "show all") wipes the chosen quantity. I only put 0 when the key is absent. In the selected branch I also write map.get(item) into tv_goods_num so the view matches the stored value. This relies on OrderDetail identity or equals staying stable across redraws. Items from the same info object should be fine, but a fresh fetch would produce new keys. Resetting on refetch is acceptable there.

On submit, detail.getWarehouseOrderId() is dereferenced right after the reason check. If the detail request failed, that is an NPE. I add an early return with a toast saying the order detail could not be fetched, placed after the reason validation so the existing messages keep their order. The submission's onFailure is empty. I show a toast asking the user to retry, using ToastUtil.showToast with the activity as context, rather than changing the request flow.

Tests should pick an image whose query returns a null cursor and confirm no crash. They should load an order with null orderDetail, and set a quantity, toggle the list, and check the number persists and displays. They should submit with detail unset and get the toast with no request made, and force a network failure to see the retry message.